When audio recording fails to start, the user gets no feedback. No "录音失败" toast with the error description appears, and the failure branch of the UI handler cannot run properly. A failed start should show the failure toast with the error info and hide the wave animation.

In the start-failure path, the code builds a Message whose Bundle holds only "msg" with the error code and never sets "cmd". The UIHandler reads the command with getInt, which returns 0. The switch then falls to default and the CMD_RECORDFAIL case never runs. That case has a second problem: it passes the `context` field to Glide.with and ARerrorCode.getErrorInfo, and that field is never assigned in this class, so it is null. The CMD_STOP branch avoids this because it uses the activity directly.

I'll set "cmd" to CMD_RECORDFAIL in the failure bundle and assign `context = this` in initActivity, next to creating uiHandler. Assigning the field once fixes every current and future use of `context`, so I prefer it to swapping in the activity at each call site. A test should force a start failure and check that the toast shows the mapped error text without crashing.